The cached list of device id-to-name pairs is saved as JSON built by hand. A device name or id containing a double quote or backslash yields invalid JSON, so the list can no longer be read back. Any id or name should round-trip intact.

The serializer writes each entry by appending the timestamp, then the id and the name wrapped in literal double quotes, with nothing escaped. A name like a "quoted" label or one ending in a backslash breaks the string literal. The saved value under "devicesIdName" then won't parse, and the cache is probably lost or throws when loaded. Control characters such as newlines are not escaped either. The timestamp is numeric, so it is fine as it is.

The smallest fix is to keep the hand-built structure and pass the id and the name through JSONObject.quote, which adds the surrounding quotes and escapes the contents. Gson is already imported, so building the whole array with it is an option. But quote() matches how the other callbacks already escape strings, and it leaves the output otherwise byte-for-byte the same. A test should save entries whose names hold quotes, backslashes and newlines, and check that they read back unchanged.